When a cube dimension has a custom sort order on an attribute, and that attribute is renamed on the Edit Dimension dialog's Attributes page, the generated DDL still names the sort attribute by its old name. The resulting custom order then points at an attribute that no longer exists under that name, so the order is lost or wrong. After the rename, the dimension's custom order should follow the attribute and use its new name, for example ORDER BY PRODUCT.CAPTION instead of the old LABEL.

Right now the "dimensionSortAttributeName" token goes through a plain PropertyTokenGenerator. It writes out whatever string the property holds. The editor stores that property as the attribute's original name. When the same edit also renames the attribute, the DDL refers to a name that the rename statement has just replaced, and the sort order breaks.

The fix belongs where the token is generated, not in the editor. I register an anonymous subclass of PropertyTokenGenerator that overrides generateToken. If the token context's object is a CubeDimension, it calls findAttributeFromOriginalName with the property value. When that returns an attribute, it appends the attribute's current getName(). Otherwise it falls back to super.generateToken, so behaviour stays as before in two cases: the object is not a CubeDimension, or no attribute matches. I could instead make the editor rewrite the property to the new name. But the editor keeps original names on purpose, probably so other generators can match the old state, and changing that could ripple further. I still need to check that findAttributeFromOriginalName behaves sensibly for attributes added in the same session, and what it does with a null property value.

The test extends the existing editor flow. After the custom order is set to LABEL, it reopens Edit, renames the first attribute to CAPTION on the Attributes page, and clicks OK. It then asserts that all_cube_dimensions.custom_order reads "ORDER BY PRODUCT.CAPTION DESC NULLS FIRST", which also pins that the direction and nulls placement survive the rename.